The dialogue-speak adapter for model sentences still reads the learner's language settings through the Unity environment object. It also asks a game-progress database helper whether a word ends a sentence. The adapter lives in the app's lesson UI and should not depend on either of those modules. It should read keyLanguage and locateLanguage from the app's own settings and get the sentence-end check from app-side code. Behaviour must not change: the same rows show the same text and capitals, and word spacing is unchanged for every language.

Right now the adapter calls Env.getEnv() at every point where it needs a language setting. It reads locateLanguage once, to decide whether a type 1 row shows the sentence with "P:" stripped instead of the translation. It reads keyLanguage many times: in the capitalisation guards that skip languages 0, 1 and 2, in the right-margin rule that treats 5, 15, 53 and 54 specially, and in the check that pairs keyLanguage 0 with the MMKV "cn_display" value. The capitalisation logic also calls GameDatabaseHelper.isWordText on the row's last word, on the previous word, and on the word two back. So a plain list adapter pulls in a Unity environment class and a game-progress database helper only to read two integers and test some punctuation.

The settings part is a direct swap. AppSettings.get() exposes the same keyLanguage and locateLanguage fields, so each Env.getEnv() call becomes AppSettings.get(). I keep the repeated calls inside each condition as they are. Pulling keyLanguage into a local would be tidier, but it would restructure conditions whose short-circuit order I want to keep exactly. A mechanical replacement is easier to check line by line against the current behaviour.

For the sentence-end test, I put the check on AppComponent as a static isWordText. I don't want to keep a dependency on the game-progress package just for that one predicate. The new method says what the adapter's comments already assume. It returns true when the trimmed word ends in ".", "?" or "!", or in the full-width 。, ？ or ！. It returns false for null, empty or whitespace-only words, and the "_____" blank never counts because it ends in an underscore. A row whose last word ends a sentence is therefore treated as a sentence. Its first word gets a capital, and so does the word right after a sentence end, or after a single wordType 1 token that follows one. I still need to confirm that GameDatabaseHelper.isWordText gives the same answers for the word shapes that appear in lesson data, especially trailing spaces and full-width marks. Any difference would show up as a changed capital.

The edge cases inside the adapter stay as they are. The capitalisation branches still take substring(0, 1) of the displayed text. The conditions still rule out wordType 1 and "_____" before that happens, and the i > 1 guard still protects the words[i - 2] lookup. Null handling in isWordText matters because words coming from content tables may be missing. The old helper's behaviour on null is something I should check rather than assume.

Other code probably reaches Env.getEnv() and GameDatabaseHelper.isWordText the same way. Those callers still need a look, so the whole app moves to the app-side settings consistently. The MMKV "cn_display" read stays where it is. It belongs to MMKV, not to either of the classes being replaced.

A test should pin down the capitalisation outcomes for a non-CJK keyLanguage outside 0, 1 and 2. The first word should be capitalised when the last word ends in "." or a full-width mark, and left alone when it does not. The word after a sentence end should be capitalised, and so should the word after a wordType 1 token that follows a sentence end. The "_____" blank should never be capitalised. Tests should also check that keyLanguage 0, 1 and 2 never capitalise, that locateLanguage 3 makes type 1 rows show the sentence without "P:", and that isWordText returns false for null, blank and "_____" input.